The payment options screen does not build. Its main adapter refers to members under names that its collaborators do not have: the nested option adapter, the header and dropdown layout bindings, the dropdown's selection adapter, and the type of the view model it is handed. The helper click listeners have the same kind of mismatch. I want the screen to compile against the real classes and behave as its comments already describe. The manage/done toggle for saved cards, the cost center dropdown and its preselection, and the edit-mode state passed to the nested lists must all keep working.

Right now `PaymentOptionsAdapter` binds several holder types. The options and UPI holders each build a fresh `PaymentOptionsAdapter2` and then write `editMode` on it. The header holder shows a manage/done link only when the title equals the saved payment cards string. The dropdown holder sets a "select" placeholder and then overwrites it with the name of any cost center whose id equals `CartManager2.instance.paymentMethod`, storing that name on the `FilterItemAdapter`. None of this compiles, because the names it uses are wrong. `PaymentOptionsAdapter2` exposes `isSelectable`, not `editMode`. The header binding's view is `manageCard`, not `manageText`. The dropdown binding's text view is `textView`, not `dropdownText`. The selection adapter's field is `selected`, not `filterValue`. The `paymentViewModel` field and its constructor parameter are declared as a `CoroutineScope`, but what gets passed is probably a `ViewModel`. The file also uses `Intrinsics` without importing it.

I could add aliases or rename the members on the other side to match this file. The binding classes follow view ids in the layouts, though, and `isSelectable` and `selected` are already used by their own classes. Renaming them would ripple through layouts and other callers for no gain. The smaller and more honest fix is to point this adapter at the names that really exist. I'll also widen the field and constructor to `androidx.lifecycle.ViewModel` so the real view model can be passed.

The behaviour must not move. I'm keeping the existing logic: `PaymentOptionsAdapter2` still gets `this.editMode` in its constructor and on its flag, so the nested list still reflects edit mode only at the moment of binding. The header still hides the link (visibility 8) unless the title is the saved cards string, and still switches the text between manage and done with `editMode`. The dropdown still writes the placeholder first, so a recycled holder never keeps an old name. When several cost centers match, the last one still wins for both the text and the adapter's `selected` value. Its click listener is still a `PopupClickListener` in mode 0 on the text view.

Other files need the same cleanup, and it has to land together. `DropdownItemClickListener` and `PopupClickListener` cast to a `PaymentOption2` type and read `binding.choice`. They should cast to `PaymentOptionsAdapter.PaymentOption` and use `mBinding.textView`, matching the holder field this adapter reads. The dropdown click path should write `selected` on the filter adapter rather than `filterValue`. The option popup should use `getWidth`/`setWidth` rather than a raw `r` field. `PaymentOptionsAdapter2` should type its option as `PaymentOption` and import `PriceFormatter` from where it really lives. The options form builder's callback field is `callback`. Both listeners also need the `Intrinsics` import.

One thing still needs a look, separate from this. The dropdown preselects by comparing against `paymentMethod`, while the click listener stores its choice in `selectedCostCenterId`. A picked cost center may therefore not be shown as selected after a rebind. I'm not changing that here, but I want it checked.

A test should pin down that a header titled with the saved cards string shows the link and others hide it. It should check that the link text flips between manage and done with `editMode`. It should check that the nested adapter's `isSelectable` equals the outer `editMode` at bind time. For the dropdown, it should check that the text starts as "select" and becomes the name of the last matching cost center, with the filter adapter's `selected` set to the same name. When nothing matches, the placeholder should stay and `selected` should be left alone.